Our lock screens break when the locked app is no longer installed, and they look wrong when the custom background image cannot be loaded. In that first case the theme and background setup is skipped altogether. In the second, the image view is left blank. The expected behaviour is a missing package only costs the app icon, and an unreadable custom background falls back to the bundled default pattern background. Every lock and create screen should look usable either way.

Right now onCreate calls pm.getApplicationInfo(lockPackageName, GET_UNINSTALLED_PACKAGES) inside the same outer try as all the theme and background setup. For an unknown package it throws, and the outer catch swallows it. As a result nothing after it runs: no icon, no theme, no background. I wrap just that lookup in its own try/catch and leave applicationInfo null, so the existing null check skips the icon and setup continues. The other option is a package-existence check up front, but catching the lookup itself fits the null check already there. PinUnlockActivity has the same lookup and needs the same treatment.

The second problem is the custom image path. BitmapLoader.decodeFromUri failures are already swallowed, and deviceBackground ends up null. Then setImageBitmap(null) clears the view and nothing stands behind it. The else branch already uses the gesture_pattern_bg_1 drawable, so when the decoded bitmap is null I set that same background resource. That keeps a single default across branches. The same null-bitmap pattern appears in PinUnlockActivity, PinSelfUnlockActivity, CreatePinActivity, PatternSelfUnlockActivity and CreatePatternActivity, so each gets the same fallback, and the comments describing a cleared view are updated. Tests should check two things. First, an uninstalled lockPackageName still produces a themed screen without an icon. Second, an unreadable image path shows the default drawable and not an empty view.